The GIF wallpaper load callback and the screens around it call the image loader's static entry point, a request builder's context field and the task executor constants through single-letter names. Nobody can tell which context or thread a load uses. Readable names are wanted, with behaviour unchanged.

For a GIF drawable, WallpaperLoadCallback starts a second load of the same URL with a mode-3 WallpaperLoadCallback and hands it a DownloadTarget. It builds the request with Glide.d, passes the builder's q field to the target and runs it on TaskExecutor.a. Nothing in those names says that d takes a context and returns a request manager, that q is the builder's context, or which executor a is. GifWallpaperActivity also uses TaskExecutor.b for its future target. So I am renaming them to Glide.with, context, MAIN_THREAD and DIRECT. The executor names probably match what each does, but I still need to check that. I am not adding wrappers or aliases, because those would leave two names for the same thing.

This is a rename only. Every call site has to move in the same step or the build breaks. That covers saveWallpaper, the FilterActivity request (its .b(this) becomes get(this)), WallpaperAdapter, PreviewActivity, IconActivity and WallpaperActivity, plus any other user of these members. The Glide.c(this).d(this) chains stay as they are. A test should show that the GIF path still starts the mode-3 load and the live-wallpaper intent, and that saveWallpaper still delivers to mode 2.